My page crashes for users who have never stored some values. This happens on refresh when no new-footprint count is saved, and when tapping the pen to edit the profile without a saved appeal comment. A missing count should show as zero, and a missing appeal comment should open profile editing with an empty comment.

In MyPagePresenter, the footprint update copies data's newCheckoutNumber into UserPrefs only when data is non-null. It then always pushes UserPrefs.get().numberNewFootprint!! to the view, so a null response on a fresh install throws. The profile-edit path sets isReloadData and then does UserPrefs.get().appealComment!!, which throws for anyone who never wrote a comment. Both stored values are nullable, and "never stored" is a normal state, not a bug.

I could skip the view update when the value is null. But then the footprint badge would keep stale content. Blocking the pen would also lock people out of profile editing. So I default the count to 0 and the comment to an empty string, which is what "nothing yet" means to the user. A test should sign up a user, clear appealComment to null, tap imvPen, and check that EditProfileAlvevelFragment opens. A footprint refresh with null data and nothing stored should show 0.